Inside the phone-state listener in SignalStrengthMonitor, the private helper that registers cellular events with TelephonyManager is called `listen2`. That name says nothing about what it does and reads like a leftover, which makes the class harder to follow. The helper should get a descriptive name, with no change in behaviour.

The private helper takes an event mask, gets the TelephonyManager from appContext, and calls tm.listen(this, what) inside a try block. Per its doc comment, a failure is only logged, so Wi-Fi reporting keeps working. startListening passes LISTEN_SIGNAL_STRENGTHS and stopListening passes LISTEN_NONE. The name "listen2" is unclear. The helper doesn't really "listen" a second time. It sets which events this listener is registered for, and that includes unregistering through LISTEN_NONE. So I'm renaming it setListenEvents, which fits both callers.

I'm keeping the try/catch body and the doc comment exactly as they are. Only the method name and its two call sites change. Because the helper is private to this nested listener, nothing outside should reference it, though a quick project-wide search for "listen2" is worth doing. There's no behaviour to pin in a test. At most, existing tests should still show that start and stop register and clear signal-strength updates without throwing.